In a knowledge-base article, once the reader reacts with thumbs up or down, all they get is a confirmation line. There is no way to say what was actually wrong or missing, so a negative reaction reaches the knowledge base without any explanation. After a reaction is received, the article should offer a comment box. Whatever the reader types should be sent to the knowledge base for that article, along with the email the user was identified by, if there is one. Afterwards the box should show "Your comment" with the text. If sending fails, the reader should be able to try again.

Today ArticleDetailsFragment wires the two reaction buttons to viewModel.sendFeedback and observes articleState and feedbackState. When the feedback succeeds, showFeedback hides buttonPositive and buttonNegative and sets textViewFeedbackTitle to the confirmation string. Nothing follows that. The view model has no state for a comment and no call that posts one, and ArticleDetailsBinding only knows the views the screen already has. The need is purely missing functionality.

I'll put the comment box in the article layout as an included section with the id includeComment, hidden until the reaction succeeds. It holds a title, an editor, a save button and a text view for the saved comment. Rather than adding four more constructor parameters to ArticleDetailsBinding and its bind function, I'll give it a small CommentSectionBinding built from the included root. That keeps the section's lookups together and gives it one place for the "show or hide the editor and button" helper. In showFeedback's success branch I make the section's root visible. That way the box only appears after a reaction has been received, and never after a failed feedback send.

On the view model side, sendComment follows the same shape as sendFeedback. It uses a commentState MutableStateFlow, sets ResourceLoading before the request, and sets Success or an Error carrying the exception text afterwards, logging through Logger3 on failure. The request needs the article id and title, so sendComment returns early unless articleState holds a loaded ArticleDetails. For the email, I ask repository.authRepository whether it is a SessionRepository and read loadUserCredentials()?.email. If the user was never identified, or the repository is another kind, the email is simply null and the comment still goes out. Success carries the sent text, so the fragment can display exactly what was posted without re-reading the editor. ArticleComment, repository.postArticleComment and the "Your comment" string resource have to exist alongside this, so those other pieces still need a look.

In the fragment, showComment ignores ResourceIdle. For any other state it shows the editor and save button only when the state is an Error. While sending they are hidden, which also stops a second tap from sending twice. After a failure they come back with the typed text still in place, so the reader can retry. On Success it switches the title to dixa_article_comment_title and shows the saved text in textViewSavedComment. The fragment's binding may be null, so the method returns quietly if the view is gone.

Some edge cases stay open. An empty comment is sent as typed, because nothing here checks it. An error gives no message beyond bringing the editor back. Because commentState lives in the view model, a recreated fragment replays the last state, so a sent comment reappears as "Your comment". The box's own visibility, though, still depends on the feedback branch, which probably replays the same way.

A Robolectric test against the stub messenger server should walk the real path. It should open an article from a category and check that includeComment is GONE at first. Then it taps the negative reaction, waits for the box to become visible, and confirms the server recorded "NEGATIVE". Next it types a comment, taps save, and waits until the server holds it and textViewSavedComment is visible. Finally it asserts the stored comment, the title text "Your comment", the displayed comment, and that editTextComment is GONE.